On the reward screen, the flower grid gets out of sync when it is scrolled or has more options than fit on screen. On resume, the previously chosen amount is sometimes not re-selected. Options the user can't afford are greyed out against the wrong amounts. Each cell's state should match its own flower amount.

In onResume I loop over mGridView.getChildCount() to find the adapter position whose item id equals selectedCount. But getChildCount() only counts the views the grid has created, which are the on-screen cells. If the saved selection sits beyond those, the loop ends before it reaches it and nothing is selected. The search is about adapter data, so the bound should be flowerAdapter.getCount().

The enable/disable loop has the opposite mismatch. It correctly walks the visible children, but it compares flowersCount against flowerAdapter.getItemId(i). Child index i is relative to the first visible row, so once the grid scrolls, each child is checked against the wrong item. I still iterate the children, since those are the views I toggle, and I look up the item at getFirstVisiblePosition() + i. When the grid is unscrolled, the first visible position is 0, so that case behaves as before. A test should scroll the grid and confirm that each visible cell's enabled state matches its own amount. It should also confirm that a selection beyond the first screen is restored on resume.